Stopping the foreground scan service does not fully stop it. If the user taps Stop in the notification before the first Bluetooth scan has begun, discovery still starts a few seconds later. While it runs, the ACTION_FOUND receiver is registered again on every discovery cycle, so receivers pile up, and none are removed when the service is destroyed. A stopped service should never scan. While it runs, exactly one receiver should be listening, and none should remain afterwards.

Right now onStartCommand creates a new ScanListReceiver on every call and posts the delayed first start on a new local Handler. onDestroy only clears mHandler, which ends the 8 s discovery loop but misses that first runnable. A stop that arrives before the first cycle therefore leaves discovery pending. In the discovery code, a non-null mScanReceiver, which is almost always the case, gets registered again with a new ACTION_FOUND filter on every cycle. Nothing ever unregisters it. Each later onStartCommand also overwrites the field, so the reference to what was registered is lost.

I'll post the first start on mHandler so that the existing removeCallbacksAndMessages(null) in onDestroy cancels it too. I'll stop creating the receiver in onStartCommand and let the discovery cycle create and register it only while the field is null, which means once per service instance. onDestroy then unregisters it, with a null guard because a service stopped before its first scan never registered one. I considered unregistering and re-registering on every cycle, but registering once is simpler and leaves no window in which a found device is missed. Tests should check three things: exactly one ACTION_FOUND receiver after several cycles, none after stop and destroy, and, when the service is stopped before its first scan, no discovery running and no receiver registered even after waiting well past the delay.